The remote-client discovery enums, including ERemoteDeviceStreamingResult, do not build cleanly as Java source. They refer to protobuf's nested descriptor and enum-map types through dollar-sign names such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. Those names are not how nested types are written in source, so compiling against the protobuf library is unreliable or fails. The enums should refer to these protobuf types in the normal source form so the proto package compiles. Their public signatures and runtime behaviour should stay as they are, because callers depend on them for streaming-result lookups.

This enum implements ProtocolMessageEnum and exposes the usual protobuf surface. internalGetValueMap returns a static valueMap backed by DeviceStreamingResultMap. getValueDescriptor looks up this.index in the descriptor's values. getDescriptorForType delegates to getDescriptor, which casts the fourth enum type of the SteammessagesRemoteclientDiscovery file descriptor (index 3). valueOf(EnumValueDescriptor) rejects a descriptor whose type is not this enum. Every one of those signatures names protobuf types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and the imports use the same names. Those are binary class-file names of nested classes. In source, a nested type is reached through its enclosing class with a dot, so the compiler probably cannot resolve these imports, and the whole file fails.

The fix is to import the enclosing classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap wherever the dollar forms appear. I could instead import each nested type on its own and use the bare simple names. I prefer the qualified form because it matches how protobuf-generated code usually reads, keeps it obvious which protobuf type is meant, and needs only two imports. The enum's own name, SteammessagesRemoteclientDiscovery$ERemoteDeviceStreamingResult, is a type this project declares under that exact identifier, and other files refer to it by that name, so I leave it alone. The casts, the index 3, the exception message and the field layout all stay the same. This is purely a naming change.

The sibling enums in the same descriptor need the identical treatment: ERemoteClientBroadcastMsg at index 0, ERemoteClientService at index 1 and ERemoteDeviceAuthorizationResult at index 2. Otherwise the package still won't build. The map classes in the unnamed package, such as DeviceStreamingResultMap, are assigned to Internal.EnumLiteMap fields. They probably declare their interface the same dollar way, so they still need a look, as does any other code in the project that spells protobuf nested types with a dollar sign.

A test should first confirm the proto package compiles against the protobuf library. Beyond that, it should check that getDescriptorForType returns the fourth enum type of the file descriptor, and that valueOf applied to each value's getValueDescriptor returns the same constant. It should also check that passing a value descriptor from another enum, for example ERemoteClientService, throws IllegalArgumentException with "EnumValueDescriptor is not for this type.", and that internalGetValueMap returns a non-null map.